The click listeners and runnables behind the customize-controls screens start several branches by copying a static value from their activity into a local variable that nothing ever reads. This clutters the handlers. The handlers should do the same work without these dead reads.

In OptionClickListener, each of the two branches I'm touching copies this.rowId, this.dialog and this.actionTextView into locals. Then it copies a static into a local: CustomizeControlsActivity.DEFAULT_ACTIVITY_FLAG in one branch, CustomizeControlsForAndroid12Activity.zeroValue in the other. After that come the Intrinsics parameter checks. As far as I can see, neither defaultActivityFlag nor zeroValue is used anywhere afterwards in the branch. The same unused copy appears in LoaderOverlayRunnable, ActionClearClickListener, ActionPickClickListener, LoadingOverlayHideRunnable, LoadingOverlayRunnable and ActionTapClickListener, so I'm cleaning them all up together.

Reading a static int is probably free of side effects, so I plan to delete the lines rather than put the values to some use. One exception: if the field's first access triggers class initialization of the activity, the timing of that work could shift. That still needs a look. I'm leaving the two static fields in place, since other code may reference them. Tests should confirm that every branch still runs the same checks, updates the same views and opens the same dialogs.